The UI code calls the function-type and Unit helpers through short, unclear names such as r1.m_2.a for the unit value and .f(...) to invoke a composable screen. These names say nothing about what they are. The wanted outcome is that these calls use the standard Kotlin types, so the screen code is readable and matches the declared interfaces.

In AppUi, MainScreen invokes ComposeScreens.mainScreen through f(composer, changed). PinScreen and BonusScreen pass a callback to showPinSetup and TodayPage that returns r1.m_2.a. Across the UI, ComposeScreens and ContentHandler implement D1.e_2 with an f method. Screens takes D1.a_2 and D1.c_2 parameters and reads r1.k_2 fields d, e and f. These are plainly the Kotlin Function0/1/2, Unit and Triple shapes under opaque names.

I'll switch these calls together to kotlin.jvm.functions.Function0/1/2, kotlin.Unit.INSTANCE, invoke and Triple's getFirst/getSecond/getThird. Renaming one file alone would not compile, because MainScreen's invoke depends on ComposeScreens implementing Function2. The lambdas passed to showPinSetup and TodayPage must now satisfy Function0 and return Unit.INSTANCE. StatsUi needs the same edit. Other callers in the project probably need a look too. A test should check that each screen entry point still composes, and that renderState still maps the first, second and third Triple values to the PIN, usage-access and accessibility lines.